Today every plugin command fails when run from the server console, so keys can't be generated from there. The console should be able to run the commands that don't need a player, while /keyvip from the console should refuse with a clear message and leave the key unused. The expiry check should run reliably on one VIP name. A player whose name differs only in case should keep their accumulated VIP time.

At the top of onCommand the sender is cast straight to Player, and player2, player3 and p in /validade are cast the same way. Any console sender therefore fails before a command even runs. Only /keyvip truly needs a player, so I'll hold these as CommandSender. The permission checks, getName and isOp still work on that type. /keyvip should answer the console with "Apenas jogadores podem ativar uma key." and must not consume the key. The test checks that the key is still listed afterwards. Running gerarkeys from the console should report "§aForam geradas §e10§a keys com sucesso!".

The expiry timer runs with runTaskTimerAsynchronously, yet it dispatches commands, broadcasts and edits WorldGuard regions. It also calls getVipValido() again for every step, and that rescans all entries, so later steps can act on a different name than the broadcast used. I'll read the name once into a local and use it for every step. I'll also switch to runTaskTimer so the work runs on the main thread. Separately, Vips.yml keys are case-sensitive, and "bob" activating a key should extend Bob's existing time to 90 days. Only the lowercase entry should remain, and the activation code for that still needs a look. The tests should also pin down that the pex group command reaches the console.